The order detail/creation screen no longer builds against the reworked shared library. Coupon math, the coupon view controls, the pay-tool type, the pay parameter bean, the list view controls, the state-bar and outbound date picker helpers, and the network observer callback have all changed shape, so this activity's calls into them fail to compile. I need the activity brought in line with the current library surface with no change in behaviour. Fee amounts, coupon reset on account refresh, and the payment request must come out exactly as before. Until then the app cannot ship.

The activity works out the displayed fee in several places: after a logistics, car or management coupon is picked, and again when the trade action is rendered for bond, logistics fee, or the two tail-payment cases. Each spot calls a free `getMoneyAfterUseCoupon(amount, coupons...)` and formats the result with `toPriceForShow()`. The library now exposes that helper as an extension on the amount itself. So each call turns into `amount.getMoneyAfterUseCoupon(...)` with the same coupon arguments in the same order. That keeps the arithmetic identical.

Calling it directly on `order.useBondAmount`, `logisticsFee` and `tailTotalMoney` depends on those fields now being non-null. `makeNewToOlderData` now falls back to `0.0` when `orderPaymentAmount` is missing, so the fields are probably plain `Double` now. One edge case follows from that. An order with no payment amounts now shows a coupon-adjusted zero where it used to go through a null amount. That change in result lives in the data layer, and I am not adding any guard for it in the activity.

Several members I touch have probably moved between Java and Kotlin. That would explain why the call forms change. The coupon controls' flag is now reached as `isHasSelectedCoupon`, the usual form for a Java `is` getter. `PayToolType` exposes `accountId`, `type` and `lianlianId` as properties rather than getter calls. `mCreateOrderType` is a property too. The list controls take `mList =` assignment instead of `setMList(...)`, and I declare the local lists as `MutableList<CommonDetailItemBean>` to match what the `makeDataFor...Show` builders return. `initStateBar` no longer accepts the `fitSystemWindowsInt` name, so I pass `2 or 32` positionally. I'd rather do that than add a local wrapper. It keeps the flag value the same, and the helper probably no longer supports named arguments at all.

Other helpers changed their receivers. `navigationAdvance` is now a function that takes the bean, not an extension on it. `initPickerViewFroChooseOutBound` no longer takes the activity as its first argument, probably because it now uses an activity receiver. `errorOnlyNot200` is now typed on `BaseData<FinOrderDetailBean>`, so my override has to match that type or it stops being an override. The parameter names of `makeForSubmit` and the `PayParamBean` constructor were renamed, and I keep using named arguments so every value lands in the right slot. That means `orderID`, `payItem`, `accountId`, `payMoney`, `userType`, `couponCkId`, `couponWlId`, `payeeMemo` and `submitMoney`, plus `couponBeanLgt` and `couponBeanManagement`. Mapping them positionally would be riskier, because the car and logistics coupon ids are both nullable strings and could swap without any compile error.

The rest of this module still needs a look, in particular the other activity with the same name and the shared extension file. The `BaseObserver` nullability of `EmptyData` changes differently in different places. The certificate click now goes through `navWebView`, and `showCurProgressInfo` and `isCanCancelOrder` have new call shapes. Those belong with this work so the whole module compiles together.

The build is the first check. Beyond that, a test should pin down a few things. The fee text for each trade action must stay the same with and without each coupon selected, including the case where the management service fee discount is passed. `event_refresh_account` must still clear all three coupon selections and their current coupon before reloading. The `PayParamBean` sent to `requestRandom` must carry the finance order id, the order type, the selected account, the payable price, the coupon ids and the trimmed remark in the right fields.